Two gaps in the chat view. Messages the user sends show up without their profile picture, because the avatar is never set on the outgoing message. Tapping a notice that has no link does nothing, when in the game group it should open the page for that notice's kind.

Where the outgoing chatMessage is built, the code fills in sendUid, sendName, receiveUid and sendDate from LoginUtils and the clock, but never the avatar. Whatever renders the sender's picture probably reads chatMessage.avatar, so my own messages show a blank or default image. LoginUtils.getAvatar() sits next to the uid and nickname getters, so I set the avatar at the same spot. That keeps all sender fields filled from one source at build time, with no lookup later when the message is drawn.

handleOtherType(int type) is the fallback for tapped messages with no action, and right now it only writes a debug log. I change it to call sendGroupSwitchBroadcast(type), so the group switches to the page for that kind. I still need to check that this broadcast helper copes with every type that can reach the fallback, and that its receivers ignore kinds they don't know. It matters especially outside the game group, since the comment speaks only of the game group showing a page. Tests should check that a sent message carries the logged-in avatar, and that tapping a link-less notice sends the switch broadcast with its type.